The vote option adapter no longer builds. It still uses the old HTTP request wrapper, its callback interface and the old toast helper. It also overrides the lifecycle getter in a form the current lifecycle library no longer accepts. The other adapters and dialogs are moving to EasyHttp and the hjq toast library. The voting adapter should follow, so that choosing an option still sends the vote and updates the counts as it does today.

Today `selectOption` builds an `HttpPostRequest(this)`, passes it a `SelectOptionApi` carrying `voteId` and the tapped item's `optionId`, and handles the reply through an `HttpCallback<HttpData<Any?>?>`. In `onSucceed` it bumps the counts locally and calls `setCheckedOptionId` last, so that its `notifyDataSetChanged` redraws with the new ratios. The adapter is its own `LifecycleOwner` and overrides `getLifecycle()` as a function. Once the project uses EasyHttp and the newer lifecycle API, where `lifecycle` is a property on the interface, none of this compiles.

The cure is to follow the other converted files rather than invent anything. The request becomes `EasyHttp.post(this).api(...).request(...)` with an `OnHttpListener` of the same generic type. The `onSucceed` body stays as it is, because its ordering is deliberate. `ToastUtils` now comes from `com.hjq.toast`, and the lifecycle override becomes `override val lifecycle` with a getter. I keep this migration mechanical so the vote behaviour cannot drift. `CardMsgAdapter` holds a single `LifecycleRegistry` in a field. This adapter's getter still builds a fresh `LifecycleRegistry(this)` on every access, and that still needs a separate look.

I also need to check that `OnHttpListener` accepts the `onSucceed` signature used here. Any failure handler in this listener has to match the new interface's method names. A test should show that tapping an option sends `SelectOptionApi` with the adapter's `voteId` and that option's `optionId`. On success, the counts should rise by one and the checked option should be the tapped one after a single redraw.